The logs screen, and a couple of list screens like it, pass bare integers where Android and Java define named constants. Calendar fields are read with 1, 2 and 5, and views are shown or hidden with 0 and 8. Comments have to explain what the numbers mean, and anyone reading the code must trust those comments or look the values up. I'd like these places to use the named constants, so the intent is clear at a glance and nobody has to remember the numbers. Behaviour must stay exactly as it is: same default date, same visibility rules.

In `LogsActivity`, both the setup code and `setDateTime` fill `mYear`, `mMonth` and `mDay` by calling `c.get(1)`, `c.get(2)` and `c.get(5)`. A comment above the first block explains that these are `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. The handler's result callback also toggles `tv_tip` and `listView` with `setVisibility(0)` and `setVisibility(8)`. It does this when `errorCode` is 1, on other codes, on 1000, in the `JSONException` branch, and when `msg.what == 2`. The code works. The only problem is readability: the meaning sits in comments rather than in the code.

The fix is to write `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `View.VISIBLE` and `View.GONE` in place of the literals. These constants hold exactly the numbers used today, so nothing changes at runtime. I could wrap the date reads or the show/hide calls in a small helper. That would change structure for no gain, so I'll keep each call site and only swap the argument. The comment naming the Calendar fields becomes redundant once the constants are written out, so I'll drop it. The "0 is View.VISIBLE and 8 is View.GONE" note in the callback and the similar "8 is View.GONE" notes elsewhere are harmless. I can leave them or trim them later.

The same pattern appears in `CaseQueryListViewActivity` and `ZfrxNewsAct`. Each calls `mListView.setVisibility(8)` when `mEntityList` is empty, and each gets the same treatment. Other screens probably share the habit, so I'll search the project for `setVisibility(` with a numeric argument and for `get(` with a numeric argument on a `Calendar`. Each touched file needs `android.view.View` imported. `Calendar` is already referenced through `Calendar.getInstance()`, but I still need to check the `View` import file by file, or the build breaks.

There are no edge cases in logic, because the values are identical. A test should pin the existing behaviour. On start, the date fields should equal today's year, zero-based month and day. With `errorCode` 1 the tip should be visible, and with other success codes it should be gone. With 1000 both the list and the tip should be gone. A parse failure or `msg.what == 2` should leave the tip gone. For the list screens, an empty first page should hide the list.